The lock screen formats the ride distance with an explicit cast to double in two places, in the ride summary text and in the distance field. This is noise if the value is already floating-point. Drop the casts, but the display must keep showing kilometres with two decimals, so 12345 m still reads as 12.35.

Right now both places that show the ride distance divide `ride_distance` by 1000 and pass the result to `OutgoingMessageUtils.decimalFormat_2`, casting to double first. The comment next to the distance field states the contract: the value is stored in metres and shown in km with two decimals, so 12345 becomes 12.35. The cast only matters if `ride_distance` is an integral type. If it is a double or float, the division already happens in floating point and the cast is redundant clutter.

Before I remove both casts, I need to check how `ride_distance` is declared and assigned in this file. If it is still a long or int, the integer division by 1000 would silently drop the fraction and show 12.00 instead of 12.35, which breaks the documented behaviour. It should also be checked wherever else the value is read or written. A test should pin that 12345 m formats as "12.35" in both the summary text and `txtRideDistance`.